The floating camera's shape choice does nothing. In the confirm dialog, picking "circle" or "rectangle" leaves the live preview looking the same, because the shape setter is empty. Choosing circle should clip the preview to the largest circle centred in it. Choosing rectangle should show the whole preview again. The recording overlay should match what the user picked.

Today `FloatingCameraView.setShape(shape: Boolean)` has an empty body, so the circle and rectangle buttons in the confirm dialog have no visible effect on the `CameraView` preview in `binding.c`. The filter path already works: the test checks that picking dark gives a `BlackAndWhiteFilter`. Shape is the piece still missing. I'll treat `true` as circle and `false` as square. Instead of reshaping the layout or drawing a mask over the preview, I'll give the preview a `ViewOutlineProvider` that sets an oval over the largest centred square, `minOf(width, height)`, and then toggle `clipToOutline`. This keeps the view's size unchanged, and because the provider reads the current width and height, a non-square view still gives a true circle and not an ellipse.

The test should select circle, lay the preview out at a non-square 120×160 and ask the provider for its outline. It should then check that clipping is on and the radius is 60. After that, clicking rectangle should turn clipping off.